The radio test keeps its own private copy of the "which card item has focus" lookup, which duplicates the same logic in the home screen test. The two copies can drift apart. If the row or adapter structure changes, one test gets fixed and the other quietly breaks or starts navigating wrongly. I want the radio test to use the same focused-item lookup as the home tests, and to stop carrying its own copy. The radio playback scenario should behave exactly as it does today: it steps to station r12 and starts it.

Right now the radio test defines a private static focusedItem(StartedApp) helper. It takes the window's focused view, checks that the view's parent is a RecyclerView, and gets the child view holder. If that holder is an ItemBridgeAdapter.PresenterViewHolder, it returns the holder's item; otherwise it returns null. The station-start scenario calls it in four places. First it waits until some card has focus. Then it loops up to 30 times, pressing DPAD_RIGHT while the focused item is a TvChannel and DPAD_DOWN otherwise, until the focused item is the TvChannel with id "r12". Only this helper needs the RecyclerView and ItemBridgeAdapter imports.

The home jobs test carries the same lookup. Keeping two private copies is the real problem. The lookup depends on how rows and the bridge adapter are wired, so any change there has to be made twice. Rather than pulling the helper into a new shared utility class, I'll call the existing one on HomeJobsTest directly. Home already owns it, and no other test class needs to be introduced for a single method. I still need to check that HomeJobsTest.focusedItem is static, is visible from the radio test's package, and takes a StartedApp. It is probably public static already. If it isn't, this won't compile.

Once the call sites point to HomeJobsTest.focusedItem, the private method goes away, and so do the RecyclerView and ItemBridgeAdapter imports. An import of tv.caldelio.threeready.ui.home.HomeJobsTest takes their place. The View import stays because focusedProgram still uses it. focusedProgram itself is radio-specific, since it reads the broadcast off an EpgProgramView, so it remains local.

The important edge cases are the null cases. A focused view with no RecyclerView parent, or a holder that is not a PresenterViewHolder, has to come back as null. Otherwise the wait condition and the right/down choice in the loop would change. I'll compare the home version against the removed one to make sure it handles those cases the same way. No new test is needed. The existing radio scenario is the check: it still has to reach r12 within the loop bound, start the station, and end with stationPlays() true and no content overlay displayed.